In MainCanvas, the static flag named `welcome` does not greet anyone. It tracks whether the race start-light countdown is running. It gates the countdown in the game loop, it is cleared when the lights finish and the track starts, and it stops the pause handler from shifting race clocks that have not started yet. The misleading name makes the start sequence and the pause logic hard to follow. The flag should carry a name that says what it means, with no change in behaviour.

Today `welcome` is set to true in several places: at its declaration, during initialisation after the Rider is created, when a race is being set up (next to `mainMenu = false` and `releaseMenuImage()`), and on the return path that reloads the menu images. In the run loop, the block under the "start lights" comment runs only while `welcome` is true. It advances `introStage`, plays a sound while the stage is below 6, and once the stage passes 6 it clears the flag and calls `RaceTrack.start()`. The pause path checks `!welcome` before adding `pausedTime` to the race clocks, and the comment there already speaks of start lights. The code means "lights in progress" everywhere, so only the name is wrong.

I am renaming it to `startLights`, which matches the existing comments. I considered splitting it or adding a separate state enum, since the flag sits beside `mainMenu`, `recordsMenu` and the others. That would be a broader redesign and would risk changing the order of transitions. A plain rename keeps every assignment and condition exactly where it is.

The field is `public static`, so other classes might read or write it. I still need to search the project for any outside reference to `MainCanvas.welcome` and update it. Every assignment keeps its value, and the comparisons on `introStage` are untouched. A test, or a manual run, should confirm three things: the lights still count through and start the track; pausing during the lights leaves `startTime` and `lapStart` alone; and pausing after the start shifts them by the paused duration as before.